The settings screen for the local AI (demo mode, endpoint, model name, reply length, connection check and save) is one composable that holds both the draft state and the whole layout. That makes the form hard to reuse or exercise on its own, and it keeps the state locked inside the screen. I want the form's layout to be separate from the screen that owns the state. Editing, checking and saving should behave exactly as now, the draft should still survive rotation, and saving should hand off to the PC connection step afterwards.

Right now ProviderScreen seeds four draft fields from model.data.profile with rememberSaveable: demo, endpoint, modelName and replyLength. An endpoint that fails AiClient.validateEndpoint falls back to the local default, and a blank model name becomes a fixed default. The check results and the busy flag are plain remember state. All of these are `var … by` delegates, and the Switch, text fields, Slider, the check button and the save button sit inline inside the Page lambda and read and write them directly. Saving calls model.saveProvider with all four values and then onDone.

Because the state and the layout are fused, I can't move the form into its own composable without first changing how it gets the state. I plan to keep the state in ProviderScreen and put the layout in ProviderScreenContent. That requires actual holders instead of delegated locals, so each field becomes a `val` MutableState or MutableFloatState. That way the content composable can read and write `.value` without a value-and-callback pair for every field. Ten parameters is already a lot, and doubling them with setters would make the call site unreadable. The content is returned as something applied to the Page scope via `(this)`. That form is a bit unusual, and I'll keep it only if the content really needs the Page receiver.

Ownership stays where it was, so the behaviour that depends on it is unchanged. The rememberSaveable calls are still in ProviderScreen, so the draft survives configuration changes and the seed is still read only on first composition. checks and busy stay plain remember state and still clear on recreation. The coroutine scope still comes from rememberCoroutineScope in ProviderScreen, so leaving the screen still cancels a running check. The content must keep starting at most one check at a time by disabling the button while busy is true. It must also use the draft endpoint and model for the check, not the saved profile.

The reply length seed becomes `p.replyLength.toFloat()`. That is needed if the profile field is no longer a Float, and it is harmless if it still is. I still need to check the profile type and what saveProvider now expects, so the value goes back in the right type. I'm dropping the comment about the Slider's default 0f..1f range from the screen. The content has to keep that range, or clamp, so a stored value outside it doesn't render oddly. Endpoint validation and its error line move into the content and must still rerun on every recomposition.

The doc comments change as well. They stop naming the button label and describe onDone as the step that opens the PC connection. The caller that passes onDone probably needs a look, to make sure it now routes there. p is passed down too, presumably so the content can show something from the stored profile. I'll keep that read-only. The content must not write to it, so the rule that nothing is persisted before saving still holds.

Tests should pin down a few things. Saving passes all four draft values to saveProvider in one call and then invokes onDone. An invalid stored endpoint and a blank model name come up with their defaults. While busy, the check button is disabled and relabelled. The draft fields survive an activity recreation, and the check results do not. A preview or UI test of ProviderScreenContent alone, with hand-made state holders, would confirm the layout now stands on its own.